In the spannable text view, the Runnable that schedules deferred rendering has the same name as the render() method it calls. That makes the code confusing to read and easy to get wrong. Give the scheduled job a clearly distinct name, with behaviour unchanged: setters still coalesce into one render after layout.

The class holds a Runnable property called render, built as doOnLayout { render() }. requestRender() removes that Runnable from the handler queue and posts it again, so a burst of setter calls produces a single render once layout has happened. Kotlin resolves render() inside the lambda to the method and the bare render in removeCallbacks and post to the property, so the code works. But a reader has to stop and work out which one each reference means. Any later edit that touches either name could silently pick the wrong one.

I rename the property to renderTask and update both uses in requestRender(). I leave the method as render() because other places in the class probably call it by that name, and I'll search to confirm nothing else refers to the property. removeCallbacks and post must receive the same instance for the debounce to keep working. That instance stays the same single val, so a test should still confirm that several setters in a row lead to exactly one render.